The trading panel still refers to the market-closure counter on the game world by its old name, `penalty`, and its comments describe the gate as "no penalty". The world field is being renamed to say what it actually tracks. The stock panel needs to follow so that it compiles and reads consistently with the rest of the game's trading gates.

In StockTradePanel, two places decide whether the market is open. One is the list drawing, which shows the bar frame and rows only then. The other is case 0 of confirmAction. Both check that GameUtils.weekday is under 5 and that scene.penalty is 0, and otherwise only the closed notice is drawn. The world field is really a day count: the fault notice screen sets it to 5 to close the market for five days before advancing the turn. Since the field is being renamed to marketClosedDays, both reads here break unless they follow.

The fix is to swap the field name in both conditions and reword the comment to say "the market is not closed". The weekday bound and the comparison with zero stay exactly as they are, so behaviour does not change. Tycoon's AI trading gates use the same condition, which keeps the rules in step. The other renamed world fields, stocks, players and the rest, probably still need a check across this panel. A test should confirm that trading is refused while marketClosedDays is nonzero or weekday is 5 or more, and allowed otherwise.